Loading a warm-up or cool-down for a coach workout still depends on the old template-details lists, which other coach3 jobs no longer use. The state update is also written from a background coroutine. The loader should accept the workout's selected-exercise lists, including missing ones, and report success or failure safely.

Right now LoadWarmUpOrCoolDownJob takes exercises as a List<CoachTemplateDetails> and circuitExercises as a List<List<CoachTemplateDetails>>. It publishes its result by assigning uiState.value. The sibling jobs in app.coach3 (saving, preparing, editing and rebuilding workout items) now work with SelectedExerciseDto lists and the view model's linked-video helpers. Those helpers can return null, so this job's inputs need to become nullable List<SelectedExerciseDto>. I'm keeping them nullable rather than defaulting to empty, so that "no linked videos" stays distinguishable. Whatever builds this job probably has to change to pass those lists. The body that consumes exercises and circuitExercises still needs a look for the new element type and for null handling.

This job runs as a suspend function, possibly off the main thread. Setting LiveData.value from there is unsafe, so I switch both the success and failure paths to postValue, matching the other jobs. The success state also becomes WorkoutWarmUpCoolDownUpdated. A test should check that a successful store call posts WorkoutWarmUpCoolDownUpdated with the details, and that a thrown exception posts Failure.